The calendar event mapper no longer compiles. When it builds the calendar event domain model, it passes the event's colour and overlap flag under argument names the model probably no longer declares. It should build again while carrying over the same values.

Right now CalendarEventMapper fills in the domain model with named arguments: timeBlockingColorHexCode gets event.color?.hexCode, and isOverlapping gets the result of event.isOverlapping against the events the account hasn't declined. The model's constructor probably calls these parameters color and isOverlappingEvent now, so Kotlin rejects the call. The same kind of drift shows up in the view model, where named arguments to getEventsForHighlights, getCalendarEvents and sendSlackMessage also no longer match. I'm only renaming the argument labels to match the callee and keeping the expressions as they are. I could rename the model fields instead, but every reader of the model would then have to change with them.

The other fields the mapper sets, including overlappingUntilDateTime, stay as they are. I still need to check whether any other callers construct the model with the old names. A mapper test should pin down two things: that the hex code ends up in color, with null when the event has no colour, and that isOverlappingEvent ignores events the user has declined.